The Robolectric tests each repeat the same small helpers. Several test classes carry their own copy of a "read a view's text" helper that casts to TextView. Several also spell out the same start-up sequence: start the activity, run two frames, tap "Full Version" on the licence screen, then run a frame. The copies differ slightly in form, such as static or instance methods and `frames(2)` versus `frame()` afterwards. This makes the tests harder to read and easy to let drift apart. The test driver should offer both operations once, and every test should use them.

Today the licence test has a static `text(Drive, String)` that casts `d.view(id)` to TextView and returns its text as a string. Its `openKeyForm` starts the app with `Drive.start(null).frames(2)`, taps at (400, 144) for Full Version, runs one frame, and then taps the Key button at (30, 150). LocalGameTest, NoServerTest and ServerJobsTest each have their own text helper. MainMenuTest has a `menu(server, versionY)` helper that takes a raw y coordinate, 144 for Full and 336 for Slow.

I'll move both operations into Drive. `text(id)` becomes an instance method next to `type`, so a call reads as `d.text("EditText01")`. `menu(server, slow)` runs start, two frames, the tap at 144 or 336, and one frame. I use a boolean instead of the y coordinate. The coordinates are details of the licence screen and belong in one place, while callers only care which version they pick. I could have kept MainMenuTest's helper and made other classes call it. But the menu is the starting point for many test classes, so the driver is the natural home for it.

The one thing to watch is the frame count after the tap. The old NoServerTest and ServerJobsTest ran `frames(2)` after tapping, but the shared helper runs only one. Those callers should chain an extra `.frame()` to keep their timing the same. The licence test, LocalGameTest and MainMenuTest already used a single frame, so they can call the helper as it is. In this file I also drop the now-unused TextView import. `openKeyForm` keeps setting `GAMES.PHPPath = ""` before start-up, because the helper doesn't touch that.

The behaviour under test must not change. The licence tests should still check that Mode is 11 after the Key tap and that EditText01 starts INVISIBLE. They should check the device-code pattern, the empty key field and the "Demo-version" label, and that a wrong key leaves Mode at 6 and the demo state on reopen. If all of these pass unchanged after the refactor, that confirms the helper puts the app in the same state as the old inline code.